The must-agreement broadcast action is typed as a raw string literal in each fragment and service that sends or registers for it. Any typo in one spot silently breaks the link between sender and receiver. All of these sites should share one definition from the network layer's constants.

Right now `MustAgreementCallback` in the profile media package sends `Intent("must.agreement.receiver")` through `LocalBroadcastManager` when the agreement prompt reports `confirmed`. It also refreshes the adapter first. The same literal appears in the post and repost profile fragments, the like observer and `PostSenderService`. It is also used in the receivers registered in `ProfileFragment`, `SendReplyFragment` and `SearchFragmentNew`. Local broadcasts match on the exact action string, so these copies have to stay identical by hand.

I'm pointing every site at `Constant.BROADCAST_MUST_AGREEMENT_RECEIVER` in `com.telrovan.networklayer`, which the app modules already import for other constants. I'm not adding a private constant per package, because that would just move the duplication around. Here the only edit is the import and the intent action. The refresh and the `confirmed` guard stay as they are. The constant's value probably needs to equal the old literal, in case anything still uses the raw string. A test should check that a confirmed callback sends exactly that action and an unconfirmed one sends nothing.